Our tab strip and the plan-page listeners log through an unclear `b_2` helper instead of the project's standard logger. These debug messages should go through Timber like the rest of the app, so they can be found and filtered the usual way.

In the tab strip's layout pass, when `forceLayout` is set or the offset differs from `lastOffset`, the code logs "---BadMagic pos=%d; offs=%f" with `curItem` and `offset` through `b_2.a`. That is a varargs format call from an unclear `l.a.b_2` import. The plan-page listeners log "--- onPageSelected: %s count: %s" the same way. I want all of these to be plain debug-level Timber calls. `Timber.d(String, Object...)` takes the same format-plus-arguments shape, so the message text and the arguments stay exactly as they are. The import and the call change, and so does the text colour argument, which goes from `getTextColorRes()` to `getBadgeCount()`. The two that pass an explicit `Object[]` keep working as the varargs array.

The same import has to be replaced in every file that uses it, not just this one. The page-change listeners need it too, and other callers probably exist and still need a look. Once the last caller is gone, the `b_2` import should leave nothing dangling. The format types are worth keeping right: `%d` with the int `curItem` and `%f` with the float `offset`. A test could plant a Timber tree and check that a forced layout logs this message with the position and offset.